The run result screen shows the wrong average speed. Its "km/h" figure is far too small for any normal run, so it is useless to runners. It should show the real average speed in kilometres per hour, worked out from the run's distance and total time.

Today the result screen computes speed as distance / totalS / 3600 * 1000. Distance is in metres and totalS is in seconds, so distance / totalS is metres per second. Converting that to km/h means multiplying by 3600 and dividing by 1000. The current code does the reverse: it divides by 3600 and multiplies by 1000. The result is off by a factor of about 13, and that too-small number gets rounded and shown with "km/h". The fix is to swap the two operators. Everything else in the expression stays as it is, including the RoundHalfUp rounding to two places.

One edge case needs a look. When totalS is zero the division probably gives Infinity or NaN, because getDistance is a float. The pace line next to it has the same risk when distance is zero. A test should give 1000 m over 360 s and check for 10.0 km/h.